The binding class for the main activity layout now has a new name, and it describes the views of activity_main. The insets listener still refers to the old binding type, so it no longer matches what the activity exposes. It should use the current binding so the activity's code keeps compiling together.

InsetsPaddingListener reads activity.binding in two places. The first applies padding from the insets, with extraBottom set to 0 when shouldApplyInsets() is false. The second, only when topBarHeight is positive, grows the top bar's height by the same inset. Both local variables are declared with the old ActivityBinding type, and there is a matching import. The activity's binding field now holds MainActivityBinding, so these declarations and the import need to name that type. A cast or an adapter would only hide the rename. The other listeners, such as ActionRunner and SettingsHandler, get the same type swap.

The behaviour stays the same. The null check that calls Preconditions.throwUninitialized("binding") and the height rule (for example, 56 + 24 = 80) are unchanged. I still need to confirm that the new binding exposes, under the same names, the views this listener pads. A build is the main check. A test could pin down that a positive topBarHeight is extended by the inset and that a zero height is left alone.